The update-item-pricing screen starts from unit and total price defaults that carry the full binary expansion of a double. A scanned price of 9.00 over a quantity of 3 is fine, but a price such as 9.99 split three ways becomes a long, unrounded value, not 3.33. These values then feed the check that compares the entered total with the expected one. So the "confirm corrected price" prompt can probably appear when the shopper changed nothing. The defaults should be clean decimal amounts at the currency's precision, so the screen and the comparison agree.

Today `unitPriceDefault` divides the scanned total by the quantity as a double, or falls back to `fulfillmentUnitPrice`, and wraps the result in `BigDecimal(double)`. `totalPriceDefault` does the same with the scanned or aggregated fulfilled total. `verifyAdjustedPrice` also builds `newPrice` with `BigDecimal(replacementPrice.value)`. That constructor keeps the double's exact binary value, so 0.1 or 3.33 become long tails of digits. `equalsTo` ignores scale, but it cannot hide a real numeric difference. A default that is off in the fifteenth digit then never equals a cleanly entered total, and `verifyAdjustedPrice` probably prompts for no reason.

I'll switch the double-to-decimal conversions in the two defaults and in `verifyAdjustedPrice` to `BigDecimal.valueOf`, which goes through the double's shortest decimal form. I'll also round both defaults to `currencyFormatter.currencyMinimumFractionDigits`, so 9.00 over 3 gives 3.00 and a repeating division lands on cents. I could round only at display time or at comparison time instead. But `unitPrice` and `totalPrice` are read once from the defaults and then used everywhere, so fixing the values at the source keeps the rest consistent. The fallback from `procurementItem.pricing.price.value` uses `valueOf` too, though I leave it unrounded. `roundToDecimalPlaces` is what I'll use; I still need to check its rounding mode before relying on it.

Rounding with the formatter creates an ordering problem. `unitPrice` and `totalPrice` are property initializers that call the default getters, and those getters now read `currencyFormatter`. Kotlin runs initializers in declaration order. With `currencyFormatter` declared below them, it would still be null when the defaults are computed, and this would fail at construction. So I'll move the two `var` declarations below `currencyFormatter`, keeping their comment. The comment on `unitPriceDefault` also has to say 3.00, not 3.0. A zero quantity still yields a non-finite double, and `BigDecimal.valueOf` rejects it with an exception. That is still caught, logged and sent to the procurement fallback.

Tests should pin down three things. First, a scanned 9.00 with quantity 3 gives a unit default numerically equal to 3.00. Second, a division that doesn't terminate, such as 10/3, comes out at the currency's digits. Third, `totalPriceDefault` built from a value like 12.34 equals 12.34 exactly, and submitting that same total does not trigger the correction dialog in `verifyAdjustedPrice`. A presenter-construction test also guards the initializer order, since moving the fields back would cause a failure at construction.